The feed holder's thumbnail-then-full-image cover loading still relies on an app-side image callback type. The image loader library now provides its own listener for this. The holder should work directly with the loader's own contract, so the app-side callback can be retired and the feed module builds cleanly against the library.

In BaseFeedHolder, the cover path calls AsyncImageLoader.getInstance().loadImageAsync with feed.feedId, feed.getThumbnail() and coverView. It passes an anonymous app.client.core.image.ImageLoadCallback, whose onLoadFailed deliberately leaves the cover alone. The full image is requested only after the thumbnail succeeds. The loader lives in the image.loader package, so its callback parameter belongs to that package's listener type, image.loader.ImageLoadListener, and not to the app-core callback. I switch the anonymous class to that interface and drop the old import. The overridden method bodies and the thumbnail-first ordering stay the same.

I use the fully qualified name rather than an import. The holder is also referenced as BaseFeedHolder.ImageLoadListener from GifImageView2, which probably means a nested type with the same simple name. An import would clash or shadow it. I still need to check that the method signatures match the new interface exactly, and to look for other callers of ImageLoadCallback. A test should confirm that a failed thumbnail leaves the cover unchanged and that a successful one triggers the full-image request.